NesChipcard applies the caller's `modifier` to the inner text field instead of the outer chipcard container, so sizing, padding and test tags land in the wrong place. It also ignores `enabled` for text input, so a disabled chipcard can still be edited. Both should behave as callers expect.

Right now `chipcardModifier` starts from a fresh `Modifier` and chains `focusGroup()`, `shadow(...)` and the rest. The public `modifier` parameter only shows up deep inside, on the text field, alongside `background`, `weight(1f)` and `onKeyEvent(keyHandler)`. That breaks the Compose convention that a component's `modifier` applies to its root. A caller passing a width or a testTag would affect only the input row, where `weight(1f)` can also fight with it. The fix is to swap the two: root the container chain on `modifier`, and start the text field chain from a fresh `Modifier`. Keeping the parameter on the text field and adding a separate container parameter would only leave the convention broken.

The text field also never receives `enabled`, so it stays editable even when the component is disabled. I'll pass `enabled = enabled` through to it. Tests should check that a testTag supplied through `modifier` lands on the outer node, and that the field refuses input when `enabled` is false.